The red packet details screen loads the sender's avatar and each receiver's avatar with a circle-crop request option that calls transform with a Context argument. That call does not match the Glide version the project is moving to, so these avatar loads need updating. Avatars should still appear as circles with the same placeholder and error image.

In the adapter for red packet details, both avatar loads build RequestOptions with a placeholder, the same drawable as the error image, and then transform(context, new CircleCropTransform(context)). That two-argument form belongs to the older Glide request-options API. CircleCropTransform is now a BitmapTransformation that implements transform(pool, bitmap, width, height) and updateDiskCacheKey, which fits the newer Glide API, where RequestOptions.transform takes only the transformation. The fix is to drop the context argument in both places. Placeholder, error and target views stay as they are. CircleCropTransform still takes a Context in its constructor, though it no longer uses it, so the call sites can keep passing it. GroupMemberAdapter has the same pattern and needs the same change. Other Glide call sites in the project probably still need a look. A test should check that both avatars load and are cropped to circles.